Ad loading code builds its requests from custom `adrequest.AdsRequest` and `RequestBuilder` wrappers. Elsewhere the app uses the Google Mobile Ads SDK types. The interstitial load in the main activity should build its request with the SDK's own `AdRequest`, so every ad request path uses one consistent type.

Today, when `adManager.isLoaded()` is false, the main activity sets `adManager.requester`, casts `adManager.host` to an `Activity`, and calls `InterstitialLoader.load` with a new `AdsRequest` built from a `RequestBuilder`. Those two types live in an `adrequest` package that wraps the SDK's request. I want the call to take `com.google.android.gms.ads.AdRequest` directly, built from an `AdRequest.Builder`. This is the same move I'm making in the splash screen, the app-open manager's `getAdRequest`, and the stopwatch native-ad loader, where the oddly named `h2.e_2`/`h2.f_2` pair is unclear.

The ad unit string, the callback and the surrounding flow stay as they are. Only the request type and its import change. I should check that `InterstitialLoader.load` accepts an `AdRequest` parameter. I also need to confirm that the `AdRequest(Builder)` constructor is reachable from this package, or else switch to `builder.build()`. Once no caller references the `adrequest` package, it can probably be removed. A build plus a quick run showing the interstitial still loads and reaches `InterstitialLoadCallback` is the useful check.